The heartbeat watchdogs in the Bluetooth and connection monitors keep a field called `_isDead`. The name reads like a yes/no flag, but the field is really a running count of heartbeats that got no reply. That makes the timeout logic easy to misread. Please give the field a name that says what it counts, in both monitors, without changing how or when a dead channel is reported.

In `BluetoothMonitor`, `_isDead` is an int. Any received data resets it to zero, as does `stop()`. The one-second scheduled `_hearBeat` task first checks `_isDead > 3` and calls `onChannelError(HEART_BEAT_MISSED)` if so, then increments the field. So with no replies, the error first fires on the fifth tick, and it keeps firing on later ticks until something arrives. `ConnectionMonitor` uses the same pattern against `_deadPingsCount`. Nothing about this is a boolean "dead" state; it is a count of missed beats, and a reader seeing `_isDead > 3` has to stop and work that out.

I could turn it into a real flag, but the threshold comparison needs the count, so that would change behaviour. A pure rename to `_missedBeats` keeps every reset, increment and comparison exactly as it is. I will apply it in both monitors so they stay parallel.

The field is package-private, so other classes in the package may read it; I still need to search for any other references. A test should pin down that the error fires on the fifth silent tick and that a received reply resets the counter. Its result should be the same before and after the rename.